Several of GameMIDlet's fields (the game canvas, the rankings screen, the local high-score table and the player's name) are package-visible while its other fields are private. Other classes could read or change them directly. They should be reachable only from inside GameMIDlet.

GameMIDlet declares display, gauge, the commands, nameBox, online, scoreTrack and newScore as private. But canvas, rankings, local and playerName have no modifier, so any class in the same package can read or overwrite them. That includes GameCanvas, which is probably the likeliest reader. This leaves the midlet's state without a clear owner, and it is inconsistent with the neighbouring fields. The fix is to mark those four private so every field in the block follows one rule. Another option is to add getters, but that only makes sense if something outside really needs these values.

Before narrowing them, I still need to check every other class in the package for direct access to these fields. The rankings field's type, GameMIDlet$1, has an unclear name and may be used elsewhere, so it needs a look too. Any outside use I find must move behind a method on GameMIDlet, or the build will break. A full compile of the package is the main check. After that, a quick run through naming the player, finishing a race and viewing the high scores should show that behaviour is unchanged.